If deleting a fishing water review fails on the rating and review screen, the whole screen stops working. Every load and delete after that does nothing until the user leaves and reopens the screen. A failed delete should fail on its own. It should not emit the deletion event, and the rest of the screen should keep working.

In FishingWaterRatingAndReviewViewModel, the delete coroutine's invokeOnCompletion handler deals with a non-null cause by calling job.completeExceptionally(cause). When that call returns true, it also calls the cancel extension. That kills the ViewModel's parent job, and as the existing comment puts it, the scope "starts no further coroutines". So one failed network call disables the ViewModel for good. Guarding on the return value of completeExceptionally does not help, because the first failure always succeeds in completing the job. I will take out the cancellation path completely rather than narrow it. The scope's error handler probably already gets the failure, so reporting the error needs no extra work here. The handler only has to emit deleteReviewEvent when cause is null. The cancel import is then unused and goes too.

One edge case: a cancellation cause, such as the ViewModel being cleared, must also not emit the event. Checking for cause == null covers that. A test should make the delete call throw and then check two things: no deleteReviewEvent is emitted, and a later load or delete still runs and emits as usual. Whether the error handler reports the failure still needs a look.